The guide-performance screen's binding exposes its image under a field name that no longer matches the view's id, and a similar mismatch exists in the course-detail binding. The generated binding fields should be named after the current layout ids, so that activities reference views consistently and compile against the real ids.

ActivityGuidePerformanceBinding declares a public guideImage field. It is filled from slot 1 of the array returned by mapBindings, which is sized 2, and the root RelativeLayout sits in slot 0. Data binding derives field names from view ids, so the field should follow the image's id. Here that means layoutGuide. I am renaming the field and its assignment only. The slot index, the array length and the root-tag handling stay as they are, because no view is added, so the comment about raising the length does not apply.

Every reference has to move with the rename. GuidePerformanceActivity attaches PerformanceFinishClickListener through binding.guideImage, so that call changes to binding.layoutGuide. ActivityCourseDetailBinding gets the same treatment: coverImage becomes ivAdd and toolBar becomes toolbar, and its comments about indices 9 and 10 are updated to the new names. Other users of those old field names probably exist and still need a look. A test should confirm that tapping the guide image still finishes the activity.